ResponseParser has drifted into several names for the same job: parseTotal and getTotal for the list total, getErrorMessage for the server message, getProjectList beside parseProjects, and parseLiveCoursesByState. The naming should be consistent so callers and the parser tests all use one vocabulary.

In this activity, both course-list callbacks read the paging total through ResponseParser.parseTotal before parsing the list with parseCourseList. Other screens do the same job under different names. ProjectSelectPage1Activity uses getTotal, getProjectList and getErrorMessage, and the live-course screens call parseLiveCoursesByState. I am settling on one vocabulary: parseTotalCount, which matches the totalCount field in the reply; parseProjects; parseMessage; and parseLiveCourses overloaded with a state argument. Here that means swapping parseTotal for parseTotalCount at both call sites. Nothing else in this file changes, and the total is still stored before the empty check.

Any caller I miss will stop compiling once the old names go, so I need to sweep every call site. The test should pin down the agreed names. It should check that a reply with totalCount 12 gives 12 from parseTotalCount, that an error reply gives its message from parseMessage, that parseProjects returns an empty list when data is null, and that getCode returns -1 for a non-JSON body.